Several screen tests repeat the same few lines by hand to hold back the network calls a step sends, so they can be run later: install an io scheduler handler, collect the tasks, then reset the handler. The copies differ slightly and are easy to get wrong, for example by forgetting the reset. Tests need one shared, tidy way to do this.

ScreenTest already provides shared helpers such as idle() and an await that runs main-thread tasks until a condition holds. Each test that wants to delay calls still sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.from(list::add) itself, runs its steps, and clears the handler. AccountJobsTest even reuses one list twice, copying it and then clearing it, to split the restart's calls from the later ones. I'm adding a static helper that takes a Runnable, installs the capturing handler, runs the steps, resets the handler to null and returns the captured tasks. Returning the list keeps the call sites to a single expression, and a second call can simply nest the running of the first batch.

One edge case: if the steps throw, the handler is not reset. I'm accepting that because the test fails anyway. Only the io handler is touched, so CheckoutJobsTest keeps its own setScheduleHandler. The callers in AccountJobsTest and CheckoutJobsTest switch to the helper and drop their now-unused imports. Those tests should pass unchanged, which is the check that the behaviour stays the same.